The presenters and fragments that make one-off Rx calls, such as deleting or adding VOD comments, fetching VOD info, deleting program comments or pai posts, reach RxJava through several small wrapper packages. Each file imports them differently: `reactive.ResultObserver` or `observer.ResultObserver`, and `IoScheduler.io()`, `.get()` or `.getInstance()`. This makes the code hard to read and easy to break when a wrapper shifts. These call sites should use the standard RxJava 2 and RxAndroid types directly, so every Rx call in the app reads the same way. Behaviour must stay the same: work runs on the IO thread, results arrive on the main thread, and lifecycle binding still applies.

In this presenter, four requests are built by hand rather than through BasePresenter.request: deleteVodComment, addVodComment, getVodInfo and getVodCommentList. Each one does subscribeOn(IoScheduler.io()), then observeOn(MainScheduler.mainThread()), then composes RxLifecycleHelper.bindViewLifecycle(mView), and finally subscribes an anonymous ResultObserver whose onSubscribe takes a Disposable from a package called `disposables`. The sibling files follow the same chain through different wrappers. PaiListPresenter imports `observer.ResultObserver` and calls `IoScheduler.getInstance()`. The comment fragments call `IoScheduler.get()` and `MainScheduler.get()`. CommentPresenter pulls its schedulers from `androidscheduler` and `ioscheduler`. The same idea is spelled three or four ways.

The trouble is not any one call but the drift between them. Each wrapper package is a layer with its own accessor name and no clear owner, and a reader has to check each one to be sure it really means the IO pool and the Android main looper. The cleanest fix is to use what they all evidently stand for: io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

One option is to keep a shared scheduler or observer helper and just make the accessor names consistent. I'm not taking it. The fact that three accessor names survive shows that no common wrapper ever took hold, and a new one would be one more thing to learn. Using RxJava directly makes every call site read the same and match the RxJava documentation. The call chain keeps its order in every file: subscribeOn, observeOn, then compose where there is one, then subscribe.

Swapping ResultObserver for the Observer interface has a catch. If ResultObserver was an abstract class with default bodies, an anonymous Observer must now implement all four methods: onSubscribe, onNext, onError and onComplete. I still need to check that each anonymous class overrides every one, or the module won't compile. The @Override on onSubscribe(Disposable d) also only holds if the new Disposable import is the type Observer declares. I also need to confirm three other things. RtfApi, PaiPaiApi, MpApi, NewsApi and ContentCommentApi must return io.reactivex.Observable. RxLifecycleHelper's bindViewLifecycle and bindContextLifecycle must produce transformers for that same Observable type. RxAndroid must be a dependency of every module that now imports AndroidSchedulers. Any leftover imports of the old packages elsewhere probably need the same treatment, and the wrapper packages can go only once nothing refers to them.

Behaviour should not move at all, and the comments in this file describe what has to keep working. Delete and add results are bound to the view lifecycle. addVodComment passes the whole BaseResponse to the view and only logs on failure. getVodInfo calls handleVodSnippetData with null on error. getVodCommentList uses getMapNotNull. CommentPresenter's two delete calls apply no lifecycle binding, and I'll leave that as it is rather than change it quietly here.

For tests, the first bar is that every touched module compiles. Beyond that, I'd swap the schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins and stub RtfApi. With that in place, a test should pin down that a failing getVodInfo reaches the view as handleVodSnippetData(null), and that a successful addVodComment hands over the BaseResponse unchanged.